Route arguments for navigation are written into the route string as plain text. Any value that contains a space, slash, '?' or '&' can therefore break the route. Only the rename dialog's device name is protected today, because the settings code encodes it by hand. Every argument passed through the shared route helpers should survive navigation intact, without each caller having to remember to encode it.

Right now buildRouteUrl and NavController.navigateWithArgs both fold the argument map into "route?key=value&…" using the value's toString() as-is. Only SettingsViewModel guards against this, by calling Uri.encode on device.displayName before it passes the name for SETTING_ID_RENAME_DEVICE. Any other caller with a free-text value, such as a genes guid or a uuid, gets no protection. A new caller could easily forget to encode. I'll move the encoding into both helpers by applying Uri.encode to arg.value?.toString(). Once that is in place, the manual encode in the view model has to go, or the name would be encoded twice and the dialog would show literal "%20" text. That also removes the view model's android.net.Uri import. I'll update its comment to say the helper does the encoding.

The edge cases need care. A null value now reaches Uri.encode as null rather than as the string "null". I have to check what Uri.encode returns for null, because the KDoc example claims "y=null", and that example may need correcting. An empty map should still give the bare route through dropLast. Tests should pin down that a name with spaces, '/', '?' and '&' round-trips to the rename dialog unchanged, that the null-value behaviour is whatever the KDoc ends up stating, and that the empty-map case still returns the bare route. Other callers that pre-encode their values probably exist and still need a look.